When a sale is split between PIX and a card on the LIO terminal, the card payment never counts as settled. The LIO draft order lists every item in the sale, so the PIX share, a discount or credits leave it showing an amount still pending. The sale should finalize once the card has been charged its full share.

In CloseSaleLio's onPayment callback, the order is marked paid and stored only when order.pendingAmount() == 0. The draft order carries every item of the sale, though, so whenever the card covers only part of the total, the LIO still reports the rest as pending. The option then keeps charging the next unpaid TEF. I want to also accept the case where the most recent charge in order.getPayments() covers the full amount of the current payment option, compared against payment.getTotalInCents(). Partial charges still fall through to the existing keep-charging path. Removing the pending check entirely would be wrong, because a smaller charge on the card must not close the option.

The existing LioTest split hides the problem. It pays 79,70 by PIX, which probably leaves nothing pending once the card is charged. I'll change the PIX amount to 2,00 so the draft order still shows the card's share as pending when the card payment arrives. The receipt should then list "PIX 2.00" and "Cartão de Débito 277.70". A comment will explain why the small amount was chosen.